The QR scan screen has two problems. When the activity is destroyed, work posted to its handler can still run afterward. The "scan to board" request also writes its full URL, including all query parameters, to the log. Pending work should stop on close, and the log should show only the host and endpoint.

In onDestroy the activity only calls mQRCodeView.onDestroy() and then super.onDestroy(). Any runnable still queued on the activity's handler survives. It can fire after the view has been torn down, touching a destroyed QRCodeView or leaking the activity. I'm adding handler.removeCallbacks(runnable) at the very start of onDestroy, before the view is destroyed, so nothing queued can run against a half-destroyed state. I still need to check where runnable is posted and whether handler posts other callbacks or messages. If it does, removeCallbacksAndMessages(null) may be the better call. A test should finish the activity while a callback is pending and confirm it never runs.

The XLog.e line builds its string from uRl, the result of Api.getTipInfo(Constant.searchARCode, map). That map includes language and probably other request parameters. I'll log Constant.HOST plus Constant.searchARCode instead. The request itself still uses uRl unchanged.